The battle tests each carry their own private copy of "get into the default skirmish", and every test calls it first. That copy skips its work whenever the game is already in battle state 5, so a test class can start from whatever battle an earlier class in the same JVM left behind. The command panel tests then depend on run order, and the one-off setup that clears the ore fields may never run. I want each battle test class to enter a fresh default skirmish once, before its tests, whatever ran earlier. The setup should be shared rather than copied per class.

In the command panel test, battle() returns at once if GameMain.gameState is 5. Otherwise it goes to the main menu, starts the skirmish with toSkirmish(0, 0, 1), and waits up to 100 sleeps of 50 ms for Hud.screen to become 1. Then it clears the ore fields by walking entities 160 to 415 for active ones in state 10. Every test calls it. Because of the guard, the ore clearing runs only on the first call in the JVM. Worse, if another class, probably the mission script one or the battle controls one, has already put the game in state 5, nothing runs at all. The credit checks assume empty ore fields, so they would then be reading some other battle. The same guarded copy also sits in the battle controls test.

I'd rather not make the guard stricter. It can't tell which battle is running, so a fresh entry is the honest fix. I'll turn battle() into a public static @BeforeClass method. It calls a shared GameRunner.toDefaultSkirmish(), which reaches the main menu, starts the skirmish, waits for the cursor screen, and throws an AssertionError if any step fails. After that it keeps its own ore clearing, and I drop the per-test battle() calls. Tests within the class still share one battle, as they effectively did before, so each must still measure credits and building counts as differences from its own start. The battle controls test gets the same treatment, keeping its rifleman spawn in its own @BeforeClass.

I still need to check that toMainMenu(SOFT_RIGHT) really leaves a running battle and not only the menus. Otherwise a second class would fail in setup, and a failing @BeforeClass fails every test in that class. The imports may also need tidying once the old asserts are gone. The tests should show that the build, sell and power cases pass whichever battle class runs first.